Several test classes (BalanceTest, CertificatesTest, PersonInfoTest, ProfileTest, ApplyFlowTest) each keep their own private copy of a helper that reads a view's text by id. These copies should become one shared version, so that they cannot drift apart and new tests do not have to copy the helper again.

Today every one of those test classes defines a private static text(Activity, int) that looks up the view with findViewById and returns getText().toString(). Four of the copies cast the view to TextView. The ApplyFlowTest copy casts to EditText. EditText extends TextView, so a single version that casts to TextView covers every call site, including the EditText fields ApplyFlowTest reads. TestSupport already holds the shared helpers these tests statically import, such as type, click and waitUntil, so the helper belongs there as a public static text. TestSupport therefore needs a TextView import.

In each test class, the private copy goes and a static import of TestSupport.text takes its place. The widget imports that are no longer used in ProfileTest and PersonInfoTest (TextView) and in ApplyFlowTest (EditText) can go as well. BalanceTest and CertificatesTest probably still import TextView, and that is worth a check. The helper's behaviour does not change, so the existing assertions, like the tv_state and tv_paymethod checks, are the test. They should pass unchanged.